Several screens pass bare numeric literals where Android defines named constants. Examples are a dialog window background built from a plain 0 and a system-bar appearance call given 8. Readers have to guess what these numbers mean. The code should say what it means, with no change in behaviour.

In the mission fragment, two dialogs make their window background transparent with setBackgroundDrawable(new ColorDrawable(0)). The first is the non-cancelable progress dialog shown before _claim_reward(ID). The second is the cancelable custom dialog. A 0 here is a fully transparent ARGB colour, so it works. But the intent is only clear if you know that 0 is Color.TRANSPARENT. I will write Color.TRANSPARENT instead. That is the same int value, so the rendering stays identical. The file needs an import of android.graphics.Color if it doesn't already have one. I need to check that.

The same literal appears in the redeem-code activity's two dialogs, and I will replace it the same way there. In the star-exchange activity, setSystemBarsAppearance(8, 8) becomes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, which the existing comment already names. This is a readability pass, so there is no logic to test beyond checking that it compiles. A quick visual check should confirm the dialogs still have no opaque frame.